In the expanded schedule, the row for an SN visit note still shows its start and end date lines even though they are empty. That leaves blank space above the status. The SN note row should hide both date lines so that its status ("In Progress") comes first.

The only change in this file is a new test. Any fix to the schedule row itself lives elsewhere, so the part I need to pin down here is the observable result. The test opens the schedule through openSchedule, clicks the patient "Stone, Mary J", creates a New SN Note, goes back, and expands the schedule with expand_schedule_btn. It then takes a shot of the row. The shot is a text dump, so I can assert on view ids and their text.

The assertion checks that the row still carries #status_tv with "In Progress" and #doc_type_tv with "SN VISIT NOTE". That guards against a fix that hides too much, or one that targets the wrong row. It also checks that neither #start_dt_tv nor #end_date_tv appears at all. Leaving those views in the row with empty text would not be enough, because that still takes up space. Passing the row text as the assertion message makes any failure readable.